Reading history and bookmarks are written to storage only when the user taps Exit. If the user goes Home and the system later kills the process, chapters opened or bookmarks added since the last exit are lost. They should survive that. The history test should cover it.

Today the only place Main_Activity writes bookmarks and history is the Exit click handler, which calls File4Bookmark.writeBookmarks and File4History.writeHistory before finish(). The existing history test covers only that path through exitAndRestart. The fix I plan is to also write both from onPause, since after pause the process can be killed without further callbacks. Saving on each history or bookmark change could also work, but pause covers everything with one write. The Exit handler keeps its own writes, because finish() there ends the process without reaching onPause.

For the test, I extend the history scenario. After the existing restart, it saves one more chapter, Simple Genesis 2. Then it goes Home, meaning pause and stop with no finish, and the process is killed and started again. The list should then show all three entries in order. That needs a driver helper that keeps the ActivityController, drives pause().stop(), and shares the restart step that clears the process-wide lists.